Saving from the profile dialog mixes up adding and editing. Editing an existing connection profile reaches the save handler as if it were a new profile, and adding a fresh one reaches it as an update. Users probably end up with duplicate entries or failed saves. The dialog should tell its listener plainly whether the profile is new, and the title should keep showing "add" or "edit" correctly.

Right now ProfileData uses isNew backwards. The no-argument constructor sets it to false, and the constructor that copies a ConnectionProfile sets it to true. The title code hides this because it tests data.isNew == false to pick R.string.profiles_add, so the title comes out right. The save path does not. It passes !this.data.isNew as isUpdate, so an edited profile arrives with isUpdate false and a fresh one arrives with isUpdate true. The class comment has the same inversion built in, saying isNew is true only when the data comes from a ConnectionProfile.

I considered just dropping the negation in onSave. That would leave a field whose name means the opposite of its value, and the next reader would trip over it. Instead I am making isNew mean what it says: true from the empty constructor, false from a ConnectionProfile. The title check becomes a plain data.isNew, the comment is corrected, and onSave passes isNew directly. I am also renaming the ProfileListener parameter from isUpdate to isNew so the contract reads the right way round.

Every implementer of ProfileListener, LauncherActivity at least, has to treat the second argument as "new" and no longer as "update". That needs a look. A test should check three things: saving a fresh profile reports isNew true, saving an edited one reports false, and the title picks add or edit to match.